The swiper misbehaves on screens whose density is not 1. Its container width comes out at the wrong size because a pixel count is treated as dp. Separately, the middle text fades too far, down to about 0.4 alpha, then jumps back up to the fixed 0.6 once half progress is reached. The container should size correctly on every density, and the fade should glide smoothly into the 0.6 plateau.

In SwiperInternal, sizeOfContainerInDp is built as constraints.maxWidth.dp. That takes the raw pixel maximum and relabels it as dp, so on any density other than 1 the value is scaled wrongly. The BoxWithConstraints scope already exposes maxWidth as a Dp converted with the current density, so I'll use that instead of doing my own conversion with LocalDensity. The fade in SwipeContent has a different problem. It computes alpha as 1 − fraction × ALPHA_SWIPING / PERCENT_ALPHA_CHANGE, which treats the target alpha (0.6, going by the comments) as the amount to subtract. At the 0.5 boundary that gives 0.4, while the next branch holds alpha fixed at 0.6, so the text visibly pops back up.

The subtracted amount should be 1 − ALPHA_SWIPING. Then alpha falls linearly from 1 and arrives at exactly ALPHA_SWIPING at the boundary, assuming PERCENT_ALPHA_CHANGE is probably 0.5. The example comment has to change to match: a fraction of 0.25 gives 0.8, and the boundary gives 0.6. A test should check that alpha at fraction 0 is 1, at 0.25 is 0.8, and at the boundary equals the value the fixed branch uses. It should also check that the container width in dp is right at a density of 2 or higher.